The analysis top-screen binding looks up its child views through s3.a_2.a, a helper whose name says nothing about what it does. The sibling top-screen bindings for discover, record and training should all use the standard AndroidX view-binding lookup, and the analysis binding should too. That makes the bindings read alike and drops the dependency on the obscure helper, without changing how views are found or when binding fails.

In FragmentAnalysisTopBinding, bind checks five ids in order inside a labeled missingId block: analysis_appBarLayout, analysis_logo_imageView, analysis_toolbar, analysis_top_tabLayout and analysis_top_viewPager. For each one it calls s3.a_2.a(rootView, id), casts the result to the expected view type, and breaks out on null so the surrounding code can name the missing id. The name of s3.a_2.a is unclear. The other top-screen bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. Record and training currently use views.ViewFinder.findChild, and discover already calls ViewBindings but references ids through R.ViewId, which it is switching to R.id. I will point this class at the same AndroidX call rather than keep or rename the helper. That way all of them depend on one well-known library function.

The change is narrow. I add an import for ViewBindings and swap each of the five call sites. The order of ids, the casts, the null checks and the break target all stay as they are. The helper is probably still used elsewhere, so I need to check that before deleting it. The project also needs to have the viewbinding artifact available. A test should inflate the layout and confirm that each field is bound. It should also drop each id in turn and confirm that bind fails and reports that id.